FioriProfileDescription does not own its Parcelable creator. Its CREATOR is a shared object-cell creator chosen by a bare index (4). That ties the profile header model to the object-cell package and to a number that nothing checks. The class should rebuild itself from its own parcel data, with no link to object-cell code.

Today the companion's CREATOR is ObjectCellParcelCreator(4). The only thing that picks which type comes back is the index passed in, and the class has to import from the objectcell model package to get it. If that index drifts, unmarshalling silently builds the wrong thing. Other models are dropping the same shared creators in favour of their own, so the fix is consistent: a dedicated Parcelable.Creator<FioriProfileDescription> in the companion. It stays a @JvmField named CREATOR so the Android framework still finds it. createFromParcel reads the description string and passes it to the constructor, and newArray returns arrayOfNulls. The objectcell import then goes away.

The read has to match what writeToParcel writes first, so I still need to check that method. I also need to check whether title is ever written, since the constructor only takes the description. The description is non-null, so readString()!! is reasonable. A round-trip test should write an instance, reset the data position to 0, read it back through CREATOR, and assert the description matches.